On the manual deposit screen, granting the location permission skips straight to fetching the location, so the deposit amount checks never run for that tap. Location updates also keep arriving after the screen closes. After a grant, the deposit should go through its normal validation, and location updates should stop when the activity is destroyed.

When the permission result comes back for LOCATION_PERMISSIONS_REQUEST and ACCESS_FINE_LOCATION is granted, onRequestPermissionsResult calls getLocation() directly. From what the doc comment says, the deposit button's handler probably runs the amount checks and asks for the permission when it is missing, so a first-time grant goes around those checks. I could copy the validation into the grant branch, but that is a second copy to keep in sync. Calling mbDeposit.performClick() instead sends the flow back through the same handler, which now sees the permission and goes on to getLocation. The denial branch and its dialog stay as they are. I need to check that the click handler cannot loop back into a permission request once access is granted.

The activity implements the location listener and registers itself with locationManager, but it never unregisters. I'll override onDestroy to call removeUpdates(this) when locationManager is not null, since a null is possible if location was never requested, and then call super. Tests should cover two things. First, a grant with an invalid amount shows the validation error instead of fetching the location. Second, no listener callbacks arrive after the activity is destroyed.